The settings hub has no way to reach the encrypted cloud backups of the settings. Users should see a backups row at the end of the hub, after timeshift, that opens the cloud backups dialog. That way they can manage their settings backups from the same place as every other settings section.

Today the hub's ROWS array has ten entries, from playlists through timeshift, and the row handler dispatches on position with special cases such as playback at 3. No row leads to the cloud backups. I'm appending settings_hub_backups as the last entry so that existing indices stay put. That matters because ANDROID_TV_ROW is hard-coded at 8, and inserting the row anywhere in the middle would shift it and the other position checks. The new row lands at position 10, and I'll add a branch for it that calls DialogFactory.showCloudBackups. I pass the activity twice, the list's parent view, the hub dialog, AppSettings.password, an empty ArrayList, AppSettings.preferences and the activity again. The backups stop at their hidden bucket, which Storage refuses, so the comment should say that.

SettingsHubTest's row count changes from 10 to 11. The settings_hub_backups string resource has to exist. A test should open row 10 from the hub and check that the backups dialog appears. Because openSettingsSection now asks for the password while isFeatureLocked is set, a test should also check that the backups dialog only appears after that password step.